When a page starts a download, the confirmation dialog that shows the file name with Download and Cancel buttons is built through an unclear support-library builder. It should be a plain platform alert dialog so the code reads clearly and tests can find and click it.

Right now onDownloadStart guesses the file name with URLUtil.guessFileName and builds the dialog with android.support.v7.app.p. That builder uses single-letter methods (a, b, e), so it is unclear which call sets the title, the message or a button. The download tests probably find and click the dialog through Robolectric's ShadowAlertDialog, and that works on the platform android.app.AlertDialog. I will swap in AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will keep the same strings and the same shared DownloadConfirmListener.

The listener tells the buttons apart by their id. I need to check that it compares against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and implements DialogInterface.OnClickListener, so it still works with the platform builder. The activity theme should also still look right for a platform dialog. A test should start a download with a given URL and content disposition. It should then check that the latest alert dialog's title is the guessed file name. Pressing Download should start the download, and pressing Cancel should not.